OTP v2 encryption currently produces output that cannot be decrypted: the key is cleared before it is used, so both the XOR and the ".B"-prefixed content string are built from cleared bytes. Encryption should use the real key and wipe it only afterwards. The task also needs to follow the moved crypto client and string-builder packages.

In OtpV2EncryptTask, both branches that build translatedKey call Client.wipe(translatedKey) right after filling it. Only after that does the loop XOR data with translatedKey[i % translatedKey.length] and build iv via new String(translatedKey). So the ciphertext and the iv in content come from whatever wipe leaves behind, probably a constant fill, not the derived key. When kn >= l, translatedKey is the same array as b, so b is cleared too. The fix is to call wipe once, after the XOR loop and after iv is turned into a String, and before building content. A single late call covers both branches, which is simpler than keeping two early calls.

The same edit moves Client to app.crypto.sdk.api and replaces PrefixBuilder.withPrefix(".B") with StringHelper.newBuilder(".B"), so content keeps the same ".B" prefix. Other callers of the old packages probably need the same update. A test should XOR the Base64-decoded output with the bytes of the content after ".B" and get the input back, for keys both at least as long as and shorter than l.